SignedDocument stores its signers as an array of `org.mozilla.jss.pkcs7.p`. That type name says nothing and no longer lines up with the rest of the code, which now uses `SignerInfo`. The field and its accessors should use the real signer-info type, so callers and comparators keep compiling and reading sensibly.

Today SignedDocument keeps a private `signers` field typed as `org.mozilla.jss.pkcs7.p[]`, and `getSigners`/`setSigners` expose that same array type. What `p` stands for is unclear from the name. The surrounding code is being moved to the readable JSS names: CmsSigner and Pkcs7Signer3 build and read `SignerInfo`, and SignerDateComparator compares `SignerInfo`. Code that sorts or fills the signers of a SignedDocument would then hit a type mismatch unless this class moves too. I only change the element type, in the field, the getter return and the setter parameter. The array shape and the plain assignment in the setter stay as they are. I keep the fully qualified name, as the class already does, so I don't have to touch the imports.

There is no new behaviour, so compiling is the main check. Still, a test that sets a `SignerInfo[]` with `setSigners`, reads it back with `getSigners` and sorts it with SignerDateComparator would pin down that the types line up. Other callers of `getSigners` probably still need a look.